Several map fragments reach straight into the marker registry's internal items map to look up and iterate stored shapes and markers. That ties every caller to how the registry stores its data. Callers should work through the registry itself, so its storage can change without touching them.

In this fragment, the route check walks overlayStore.items.values() and matches labels only against items of kind 7 or 8. deleteShape fetches its item with overlayStore.items.get(labelId) and acts on it only when it is not null. The same direct access appears elsewhere: the cluster rebuild in LoadPickupFragment and the favorites loop. So leaving the field public and fixing only one caller would not decouple anything. I'll have the registry offer values() and get(), and switch every caller over in one pass. The nearby renames go through in the same pass: findItem becomes findByPoint, type becomes kind, and lifetime becomes remainingTicks.

Edge cases: get must still return null for an unknown id, because deleteShape depends on that null check. values() has to behave like the map view for these loops. None of them add to or remove from the registry while iterating. The favorites loop only bumps remainingTicks, so either a live view or a snapshot works. I still need to check what removeExpired expects. Tests should confirm that deleting an unknown label does nothing and that only kinds 7 and 8 block a new shape.